The service that requests Ably status runs only once instead of repeating on a heartbeat interval, and a message code 2 is not handled. When the service is destroyed, its background looper and pending work remain. Wanted: status polling that repeats until disabled, an explicit disconnect on message 2, and full cleanup on destroy.

The runnable logs via EventLogger.info() and calls requestAblyStatus() once, then stops. Nothing reschedules it, so the status check never repeats. I want it to re-post itself on pollHandler after heartbeatTimeoutMs, but only while ablyStatusDisabled is false, so the flag ends the loop. Rescheduling from inside the runnable, rather than adding a separate timer, keeps a single source of timing and lets the flag be checked on every tick.

onDestroy currently unregisters from the buses, disconnects and stops, but anything still queued on pollHandler would fire after teardown. I clear it with removeCallbacksAndMessages(null). The worker thread behind handler also keeps running, so I quit its looper. The message callback handles 1 as reconnect; I add 2 as disconnect, which probably matches what senders already post, though I still need to check where code 2 comes from. A test should pin down three things: polling repeats while the flag is false and stops once it is set, nothing runs after onDestroy, and message 2 disconnects.